The WindowJobsTest check on the T12 slider's title formats the expected T1 value with the JVM's default locale. The slider title probably uses a dot. On machines with a comma decimal separator the expected text differs and the test fails for no real reason. The test should pass whatever the default locale. A stray unindented drag line should also be tidied.

The assertion builds its expected text with a plain DecimalFormat("0.0") and compares it with Program.label(view.T12).substring(3). A DecimalFormat built that way takes its separator symbols from the default locale. So under a German or French default it writes "66,7" while the title probably still shows a dot, and the comparison fails. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and import DecimalFormat, DecimalFormatSymbols and Locale.

I could set the default locale in a setup method instead. But that changes global state for other tests and hides the real dependency. Fixing the one formatter keeps the test honest. I'm not touching the "T1=" + model.dvalue(model.T1) check, because it asks the model to format and so follows whatever the model does. The Program.drag call just needs its indentation. What the test should show is that the slider title matches a one-decimal, dot-separated rendering of model.T1, no matter which machine runs it.